The custom views still cast the results of findViewById to TextView, ImageButton and similar types, for example in LDHeaderView's initUI. The casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LDHeaderView.initUI, mTVTitle, mIBShoeBox and mIBNotification are each assigned from layout.findViewById with an explicit cast to TextView or ImageButton. Since the platform made findViewById generic (probably API 26 onward), the return type is inferred from the assignment target. The casts do nothing, and the IDE flags them as redundant. The same pattern runs through LDGridMenu, LDRichTextView, LDGroupIconView, LDRefreshListView and LDCropImageActivity, so I am removing the casts in all of them together, not in this one file alone.

The fix is just to drop the cast and let inference pick the field type. I am not changing lookup order, listeners or the typeface and text-size setup in between. A wrong view type still fails at runtime with a ClassCastException, just as before. I should confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a successful build and the existing behaviour are enough.